The prayer screen and a few helper classes carry small bits of dead or noisy code. Some locals get an empty list or null that is overwritten before it is ever read. There is a redundant cast on a findViewById result that is already a View, and an alias variable that only copies the loop variable. These trigger IDE and lint warnings and make the code harder to read. I'd like them tidied up with no change in behaviour.

In PrayerFragment, both populatePrayerList and getLastPrayerId first create a fresh ArrayList<PrayerData> and then overwrite it at once with the result of prayerAccess.selectAll("") or prayerAccess.select(null, " PrayerId desc"). That first allocation is never read, so I can declare the variable where it is assigned. Both methods still null-check the result and test size() > 0, so an empty or null result is handled exactly as before. In onCreateView-style setup, lnButton gets a (View) cast on findViewById, which already returns View, so the cast can go.

The same pattern shows up in other places and I'll fix it there too. In Alert, txtMessage is set to null and then assigned right after the inflate, so I merge the declaration with the findViewById call. In GetPrayer, the loop keeps a copy y of prayer and a selectionArg that is always null. I'll pass prayer and a literal null to pAccess.update, and leave the select/insert branch as it is. I also keep the explanatory comments, such as the one saying element 0 is the newest prayer.

I considered going further, for example moving selectAll/select to return List and dropping the ArrayList casts. That touches PrayerAccess's signatures and callers in other files, so I'm holding it back. There's no behaviour to test beyond checking that the list still populates, the "no result" text still appears when the list is empty, and sync still updates existing prayers and inserts new ones.